The timer callback interface has a generic method name and parameter names that suggest it receives an event name and a duration. It actually fires when a timer expires, with the timer's key and interval. Implementers misread it, so the method should be named for what it does.

TimeoutCallback declares a single method, onEvent(String eventName, long duration), and its doc comment says it receives an event name with its duration. Every user is a timer callback passed to TimeoutManager's addTimeoutOnce, addTimeout, start or addTimeoutWithNotify. The implementations name the arguments inconsistently: timeStamp, gameCode, repeat, ms. In CoreData.startFrameTimer the callback posts a render report when the "game frame" timer fires. I rename the method to onTimeout(String key, long interval) and update the doc to say it gets the timer's key and interval when it fires. The interface still fixes no unit.

Renaming the method rather than only changing the doc comment breaks every implementation. Each anonymous class, CoreData's included, has to switch its override to onTimeout, otherwise it no longer compiles. The TimeoutManager call sites that invoke the callback also need updating, and that code still needs a look. Behaviour is otherwise unchanged, so the compile is the main check. A test could also confirm that a one-shot timer still triggers the frame report.